The last-month charges tab crashes when the server's reply carries only one or two fpginfo band rows, because it reads rows 0, 1 and 2 without checking. Such a reply should show the usual "暂无数据！" no-data toast instead.

In LastMonthFragment02 the fpginfo list from Resolve is treated as filled whenever it is non-null and has more than zero entries. After that the code reads rows 0, 1 and 2 by position to fill the bands, so a reply with one or two rows throws on get(1) or get(2). The comment even admits that a non-empty reply must hold three rows. The simplest fix is to require at least three rows before filling anything. Shorter lists then fall through to the same no-data toast that an empty or absent list gets. I could guard each index separately, but a partly filled pie would mislead, and the row order is what decides the bands anyway.

BenMonthFragment00 has the same pattern and needs the matching check (fewer than three entries shows the toast). MonthDetailFragment01 also needs it, where a short subList should show zeros. A test should send a two-row fpginfo reply to each tab. The two month tabs should show the toast, and the detail list should show 0.0 instead of crashing.